The sort-arrow and header-background drawables for the box's sort bars are fetched under many different accessor names for the same images. "Up" is called sort-icon-up, ascending icon, sort-asc drawable, sort-up icon or inactive icon depending on the view, and "down" is just as scattered. The sort bar and add-category backgrounds have their own one-off names too. I want every view and click listener to request these drawables under one consistent set of names. The category, running-apps and all-apps screens should then read alike. What users see must not change.

The category view sets the compound drawable of its two sort buttons, title and used times, in two places. One is the style setup, which runs a switch over getCategoryArrangeType. The other is the theme refresh, which only swaps icons. It calls drawables.getSortIconUp and getSortIconDown for the arrows, getSortBarBackground for the bar, and getAddCategoryBackground or getAddCategoryBackgroundLocalized for the add button, depending on PandaBoxUtils.isChineseLocale. The theme refresh makes the same bar and add-button calls on the theme object. Elsewhere the same concepts go under other names. RunningView uses getSortAscDrawable and getSortDescDrawable. The running filter listener uses getSortIconInactive and getSortIconActive. The category filter listener uses getSortUpIcon and getSortDownIcon. The all-apps listener uses getAscendingIcon and getDescendingIcon.

No single bug causes this. Each call site grew its own name for what is the same state-list image: an up arrow, a down arrow, a bar background, and a pressed-state background for the add button in a normal and a Chinese-locale variant. This makes a simple question hard to answer, for example which drawable means "descending". In the running listener, "active" maps to arrange types 5 and 8, which are the descending ones, and that is easy to misread. The sort text colour is already fetched through sortTextColorStates, a states-style name. I'll align the drawables to that style: upButtonStates and downButtonStates for the arrows, sortBarDrawable for the bar, and addCategoryBackgroundStates and addCategoryBackgroundZhStates for the add button.

I could add the new names as aliases and leave the old getters in place, which would keep the change small. That would leave two vocabularies side by side, and the confusion is the whole problem. So I'll rename at every call site and give the drawables and theme classes one name per image. The running view's lightbar drawables move to the new naming in the same pass. Those classes, and any call sites in files I haven't opened yet, still need a full sweep. The compiler will flag anything I miss once the old getters are gone.

This should change no behaviour. The mapping has to be exact: up becomes upButtonStates, down becomes downButtonStates, inactive becomes up and active becomes down. In the category style setup, both buttons are still reset first, title to up and used times to down, both unchecked. Cases 1 and 3 then select up on title or used times, 5 and 7 select down, and the default falls back to title up and checked. The refresh path still touches only the icons. Type 5 shows down on title and type 3 shows up on used times, and the checked state is left alone. The locale branch for the add button stays the same, and so do the 12 dp horizontal paddings.

I need to confirm that each renamed getter returns the same drawable the old one did. This matters most in the running listener, where I'm reading "active" as the descending arrow. That reading matches the arrange-type comment, but I'll check it against the drawables class before trusting it. The category view reaches these images through both a drawables field and a theme field. I'll make sure both still expose every name used here, whether they turn out to be one class or two.

A useful test sets each arrange type in turn: 1, 3, 5, 7 and an unknown value. It then checks which button is checked and that its compound drawable is the up or down arrow expected. Another test runs the theme refresh and confirms that only the icons change, not the checked state. A last check covers the add-category background under Chinese and non-Chinese locales, and the sort bar background after initialisation and after a theme change.